In the generated LA_Organization implementation, removing a to-one or to-many association property only clears this side of the link. This applies to clearing `firm`, `parent` or `children`, and to removing a single child. The other side keeps a stale back-reference. For example, a former parent still lists the organization among its children. Removal should keep both ends of a bidirectional association consistent, the same way setting them presumably does.

Today `_firmRemove` and `_parentRemove` just null the field. `_childrenRemove` replaces `_children` with an empty list. The single-value children remove calls `remove(val)` on the list and ignores the result. None of them tells the opposite object, so the firm's `organizations` and the parent's `children` still contain this object, and a removed child still points to its old parent. The class already has `_sever_reverse_*` hooks on the other end. I will call the matching one before clearing: `_sever_reverse_organizations` on the old firm, `_sever_reverse_children` on the old parent, and `_sever_reverse_parent` on each child.

For the to-one cases I guard against null, since there may be nothing to sever. When clearing children I iterate the current collection before replacing it. For single-element removal I sever only when `remove` returns true. That way an element that was never a child does not get its parent link cut. I am assuming the sever methods only touch the reverse side and do not call back into these remove methods. That still needs a look, because otherwise the loop would modify `_children` while iterating it.

Tests should check the reverse side after each remove. They should also check that removing a non-member child leaves that object's parent unchanged.